AdFreezeTimer exposes each service twice, through the delegated interface and again through a `deps` field. Scheduling a freeze also goes through two routes, the instance method and a static wrapper in the companion. The Java collectors use the duplicate routes. I want one way in for each, so that callers and future edits don't drift apart.

Today AdFreezeTimer implements AdFreezeTimerDependencies by delegating to the ComponentGraph. It also keeps two fields over that same graph: `delegate` and a `@JvmField deps`. The companion object has a `@JvmStatic scheduleFreeze(timer, job, task)` that only forwards to `timer.scheduleFreeze(job, task)`. The comment on `delegate` says these names exist for the collectors. FreezeDurationCollector reads `timer.deps.getCurrentDuration()` and calls the static wrapper. Both are redundant, because the timer itself exposes `getCurrentDuration()` through delegation, and the instance method can be called directly from Java.

I'll drop `deps` and the static wrapper, and trim the comment. I'll keep `delegate`, since other code may still read it, and that needs checking. FreezeDurationCollector switches to `timer.getCurrentDuration()` and `timer.scheduleFreeze(timer.timeoutJob, …)`. The old job is still passed in and the returned job stored as before. Any other collectors, SessionCollector probably among them, need the same sweep for `deps` or the companion `scheduleFreeze`. A test should confirm that each emission cancels and replaces `timeoutJob` and updates `elapsedTime` from the current duration.